Entering a wrong PIN for a security key currently ends the whole operation with a PIN-invalid error, so the user must start enrolment or sign-in over again. A wrong PIN should instead prompt again, showing how many attempts remain, until the key reports it is blocked.

When the client PIN token request fails, the catch around `call(CMD_CLIENT_PIN, …)` sends every `CtapError` through `translate`. The comment there admits this request sits outside any retry loop, so 0x31 becomes `PinInvalid` and the operation stops. That is the whole cause. The key has already counted the failed try, and the user simply never gets another chance. The fix is to treat `ERR_PIN_INVALID` in that catch as a reason to re-enter `obtainPinToken` with `attempt + 1`. That path already gathers the PIN, so rebuilding the request there is simpler than adding a separate loop around the call.

Only 0x31 should recur. Through `translate`, 0x32 and 0x34 still become `PinBlocked`, and the key itself ends the repetition that way. Whether later attempts fetch the retry count for the prompt still needs a check, along with how a cancelled prompt unwinds. Tests should check two things. A wrong-then-right sequence should show the prompt with no count first and 7 next, leaving retries at 8. Repeated wrong PINs should end in `PinBlocked`.